The widget code uses bare integer literals where Android has named constants. It opens the shared preferences file with mode 0 and tests the AM/PM field against 0. The values are correct, but a reader has to know them by heart. The code should state its intent with the platform's names and keep its behaviour unchanged.

In the widget's update routine, getSharedPreferences("MyTelecom", 0) opens the preferences, and the clock branch decides morning with mCalendar.get(Calendar.AM_PM) == 0. Both literals equal the framework constants, so nothing is broken. The trouble is readability: a reviewer cannot tell that 0 means private mode or AM without looking it up. I swap in Context.MODE_PRIVATE and Calendar.AM. This changes no behaviour. Everything around these lines stays as it is, including the editor, the views and the 24-hour branch.

The same cleanup is needed elsewhere for consistency. The small widget and the main activity open the same "MyTelecom" file with mode 0. The activity also uses a raw 1 for long toasts and an SDK level of 14. Any remaining uses probably need a look. No new test is needed beyond confirming that the AM/PM label and the stored preferences behave as before.